Melancholy's passive low-health veil never triggers when it should. When the user takes damage at a quarter of max health or below, the knockback veil fires only while its cooldown slot is still cooling down, and does nothing once the slot is ready. It should work the other way round, so the defence protects a badly hurt user when it is actually available.

Today the damage handler in MelancholySkill checks `instance.onCoolDown(getModes(instance) + 1)`, meaning the slot after the mode slots, together with `entity.method_6032() <= entity.method_6063() * 0.25`. With no negation, the ability runs only while that slot is already cooling down. That is backwards: a fresh user whose slot is clear never gets the veil, and the effect could only fire again during its own cooldown. The fix is to negate the cooldown check and leave the health threshold and the sound and knockback body as they are. The comment above it says the block fires when the check "passes", which fits the ready state once the check is negated.

Further down the block probably sets the cooldown on that slot, and that needs a look so the veil cannot re-fire every hit. A test should cover three cases. At 25% health with the slot ready, nearby entities get knocked back and the slot goes on cooldown. At the same health while the slot is cooling down, nothing happens. Above 25% health, nothing happens.